Stopping a scan from the stop dialog does not reliably stop it. The stop sets a shared flag that the next scan clears when it starts. If the user stops a scan and quickly starts another, the old task can resume and keep running alongside the new one. A stop should end that scan for good, without affecting a scan started later.

Today isScanCancelled reads only the "scan_cancelled" boolean in SharedPreferences. The stop dialog sets it, and each new scan resets it to false. A stopped task that has not yet checked the flag can therefore see it cleared by the next scan and carry on. The flag is global, so it cannot tell one task from another. I want a per-task mark that the next scan's reset cannot touch. Each StorageScanTask already keeps the context it was given. If every scan screen hands its task a fresh ContextWrapper, that context can serve as the task's identity. I will keep a weak set of stopped contexts, so finished tasks' wrappers are not held, and wrap it in a synchronized set because the scan thread and the UI thread both touch it. isScanCancelled then returns true if either the flag or the set says stop.

I keep the shared flag because other code probably still relies on it. Elsewhere, ScanningActivity has to build the task with its own wrapper, and the stop dialog has to register stopScanTask.context. Whether every stop path passes the task's own context, and not some other one, still needs a look. A test should stop a scan, clear the flag as a new scan would, and check that the old task still reports cancelled while a task with a fresh context does not.